When an app update download fails, for example because the package URL is missing on the server, nothing tells the user. The download progress notification stays up, and the app still believes a download is running, so the user cannot start another attempt. A failed update download should show the network error message, remove the progress notification and allow a fresh try.

Today the download listener in Installer has an empty onError, commented "nothing to do". On success the progressHandler gets a DOWNLOADED message and starts the package installer. On failure nothing happens. Variable.Session.IS_DOWNLOADING probably stays true, which would keep later update attempts from starting. The progress notification is never cancelled, and the user sees no feedback. My plan is for onError to clear IS_DOWNLOADING straight away and to send a new DOWNLOAD_FAILED message through progressHandler. The handler case then calls cancelNotification and shows a long Toast with R.string.net_error. I route through the handler, like the other states do, rather than touching UI from the callback, because onError may not run on the main thread.

The existing ShellTest case already drives a successful update through AppUpdateActivity. I will extend it. I keep the offered intent, copy it with a "newUrl" extra that points at an apk path the test server does not serve, open the activity and press button1. The test should then check three things: the net_error toast appears, IS_DOWNLOADING is false, and NotificationManager has no notification with id 0. For the id-0 check I assume the progress notice uses id 0, and that still needs a look in Installer. This needs the NotificationManager import. Running the failure after the successful download also shows that the flag does not block a second attempt.